The market screens have no automated coverage. The checks that exist start a local server and exercise a few screens. Nothing checks that the supermarket screen switches between products and shops when a tab is tapped or the user swipes. Nothing checks that picking a product type filters the grid and highlights the chosen type. Nothing checks that the path from a shop category to the shop list, then to a shop page, then to its full product list works. These are the main browsing paths, so breakage would go unnoticed. I want tests that walk these flows end to end against the test server.

The test class currently starts the test server in its `@Before` method and has small helpers: `click` for a view id, `count` for an adapter's size, and probably `row` and `pumpUntil` defined nearby. None of the existing tests open `SuperMarketActivity`. Its two fragments, `ProductFragment` and `MarketFragment`, are never exercised. Neither are the screens reached from them: `ProductDetailActivity`, `SearchActivity`, `TypeMarketActivity`, `ShopMessageActivity` and `ManagerProductActivity`.

These screens load pictures through Universal Image Loader. In the app, `MainFragmentActivity` initialises the `ImageLoader` singleton before any market screen can open. In a test that builds `SuperMarketActivity` directly, that never happens, and the first image request would probably fail. So the setup method also initialises `ImageLoader` with a default configuration from `RuntimeEnvironment.getApplication()`. I rename the method to say it does both, and add a comment explaining why. Building the real activity chain instead would drag in unrelated screens, so I won't do that.

Several small helpers keep the flows readable. `follow` takes the next started intent from the shadow of the source activity, asserts its target class, and builds that activity with the same intent. That checks the navigation and gives me the next screen in one step. `tap` performs an item click on an adapter view using a freshly obtained row view, then idles the main looper so posted work runs. `shown` looks up the fragment in `R.id.frame_fragment`. `swipe` dispatches a down and an up event at y 300 and idles the looper.

For the tab test I check the defaults first: product fragment shown, then the shops tab switches to `MarketFragment`. A rightward swipe from 250 to 500 returns to products and checks the `look_product` radio button. The leftward swipes check the threshold. 500 to 300 is a 200-pixel move and must leave products in place. 500 to 250 is 250 pixels and must switch to shops. I'm inferring a threshold somewhere between those from the gesture handling; I need to confirm it in the activity rather than guess.

The product test waits with `pumpUntil` until the type list holds 3 entries and the grid holds 2. It asserts the rows from the test server's data. It then taps the second type and expects an empty grid. The picked type's text colour should be 0xFFEA7500 and the others 0xFF333333. Tapping "全部" brings back the two products. Tapping the second product must open the detail screen with `productId` "1002". The detail screen's flipper should end up with one image and the dot row with one dot. Last, the search icon in the fragment must start `SearchActivity`.

The shop test switches to shops and expects 20 categories, with row 11 reading "超市". Tapping it opens `TypeMarketActivity`, which should show that name and one shop from the server. Tapping the shop opens `ShopMessageActivity`. I check its name and `picurl` extra, and wait until the logo's drawable becomes a `BitmapDrawable`; that proves the image loader really fetched it. I also check the two service rows. "Look all products" must open `ManagerProductActivity`, and its back image must finish it. Every asynchronous step uses a 10-second bound so a broken server fails the test rather than hanging it.